The medication log card body, and the composable classes around it, are written against homemade types: ComposableFunction, Modifier2, TextStyle3, RememberedState, NodeSetter, and a composer that exposes fields such as compositionKey and inserting. None of these is the real Jetpack Compose API, so the code cannot be built or run against the actual Compose runtime. I want this card to target the real androidx Compose and Kotlin function types, while its layout, text, colours and skipping behaviour stay exactly as they are today. Other composable classes in the package need the same treatment.

Today MedicationLogContent implements ComposableFunction and casts its first argument to a Composer. It then calls members that the real runtime does not have under these names: the fields composer.compositionKey and composer.inserting, and the methods currentSnapshot(), startGroup/endGroup(boolean) and shouldExecute(int, boolean). Node setup goes through ComposeNodeOps and values typed as NodeSetter and ComposeNodeFactory. Modifiers are Modifier2 or EmptyModifier, and text styles are TextStyle3. The structure itself is sound and follows the usual node sequence: capture the key hash, take the local map, materialize the modifier, create or reuse the node, then set policy, locals, key hash and modifier in that order. Only the names and the order of the shouldExecute arguments do not line up with Compose.

So this is a mapping job, and I want it one-to-one so nothing changes at runtime. The class implements kotlin Function2. Modifier2 becomes Modifier, and EmptyModifier.INSTANCE becomes Modifier.Companion.INSTANCE. TextStyle3 becomes TextStyle, and TextStyle3.copy becomes TextStyle.copy. The remembered box styles are really measure policies, so they become MeasurePolicy. The snapshot is a CompositionLocalMap from getCurrentCompositionLocalMap(). The key hash comes from getCompositeKeyHashCode(), and the insert check calls getInserting(). The factory and the setters come from ComposeUiNode.Companion, typed as Function0 and Function2. setLayoutNode still feeds ComposeNodeSetter.init as a NodeSetterZero, so I leave that type alone for now and only change where it is read from. The odd Density type on the card shape also stays untouched; I am not widening scope.

The groups need care. endGroup(true) closes a node that startReusableNode opened, so it maps to endNode(). The keyed colour branches, 271291239 and 271394128, use startGroup paired with endGroup(false). Those become startReplaceGroup with endReplaceGroup. That keeps the two branches distinct in the slot table, which is what the comment asks for. I will count the closes: one after the top-aligned group, two for the row and the column, and one for the outer container. Each must still pair with a startReusableNode, or the composition will be unbalanced.

The subtle part is shouldExecute. The real Composer takes the boolean first and the flags second, so the call has to become shouldExecute((changed & 3) != 2, changed & 1). If the two expressions were simply carried over in their old positions the call would not compile, and the meaning would be wrong, so I put the boolean first to keep the intent. The rule stays the same: the body runs unless the low two bits equal 2, and otherwise skipToGroupEnd runs. ComposeScreenLambda2 uses the same pattern and gets the same fix.

The class keeps the same CalendarLambda and ScreenContentLambda3 lambdas, the same rememberLambda keys, and the same $changed values (6, 54, 0, 48, 56, and 12582918 with 120), so the calling conventions hold. Other classes in the package, such as MedicationScreenContent, ComposeScreenLambda2 and ComposeLambda, move from ComposableFunction, UnaryFunction and Modifier2 to Function1, Function2 and Modifier. Helpers like ComposeNodeSetter.set, StateStringBuilder.updateKeyHash and ComposerHelper.materialize probably need their signatures changed to take these types; I still need to check each one.

For tests, compiling against the real runtime is the first gate. Beyond that I want a composition test of the card that does four things. It checks that the title, the amount text and the total render. It checks that a zero amount shows "+0 " plus the unit in the muted colour. It confirms that recomposing with unchanged inputs, where the low bits equal 2, skips the body. And it confirms that flipping between a zero and a non-zero amount recomposes cleanly, which is a good check that the replace groups and the node ends are balanced.